On the boost screen, when not launched from V5 and init has run, the count-up animation climbs all the way to the raw freed memory in MB, even when that is 1024 MB or more. It should count in GB units in that case, as the V5 path already does, so the displayed number matches the unit.

Right now, in the non-V5 branch, countAnimator is built with ValueAnimator.ofFloat from 0 to either freedMemory (when RuntimeState.initialized) or improvePercent. The V5 branch carries a comment saying that from 1024 MB upward the count runs in GB units, so 2048 counts to 2.0. The non-V5 path has no such conversion. A large freed value therefore animates to a four-digit MB figure, which is probably inconsistent with a GB label or formatting elsewhere. I still need to check how the animator's values get rendered.

I'll put the same threshold inline in the animator target: if freedMemory >= 1024, use (float) freedMemory / 1024, and otherwise keep freedMemory. The cast matters because freedMemory is probably an integer, and integer division would throw away the fraction. I'm keeping it inline rather than adding a helper because this is one expression and the change touches nothing else. Whatever later formats the animated value and picks the unit string probably has to use the same 1024 threshold, so that still needs a look. The improvePercent path stays unchanged. A test should cover 1023 (counts in MB), exactly 1024 (counts to 1.0), 2048 (counts to 2.0), and the uninitialized case still using improvePercent.